The contact picker lets people tick contacts and press the confirm button, but confirming only closes the screen. The chosen contacts never reach the screen that opened the picker, so the selection is thrown away. Reopening the picker also starts from nothing, even when the caller already has an earlier choice. The wanted behaviour is this. Confirming returns an OK result carrying the chosen contacts, sorted in the same letter order as the list. A caller that opens the picker with an earlier choice sees those contacts already ticked. Without this, the picker is of no use to any feature.

Today `SortClickListener` gathers the selected contacts and sorts them into letter order, then calls `activity.finish()`. The comment there admits that the sorted list is not passed on. No result is ever set, so the caller gets a cancelled result with no data. `ContactSelectActivity` also never looks at its starting intent, so it cannot show a choice made earlier.

I want one extra key, declared as a public constant on `ContactSelectActivity`, and I want it to work in both directions. The caller passes the earlier choice in under it, and the listener hands the sorted `selected` list back under it with `RESULT_OK`. One key keeps the round trip simple: a caller can feed the returned list straight into the next launch. The list travels as a parcelable array list, so `ContactModel` has to survive parceling. A contact that comes back from an intent must also compare equal to the loaded one; I should confirm `equals`/`hashCode` on the model. In `onCreate` I read the extra into `allContacts` only when `hasExtra` says it is there. I still need to check how the later contact load and the adapter turn that into a ticked state, rather than replacing it.

The existing picker test is the place to pin this down. It taps 张三, 钱七 and Alice, in an order that is not letter order, then clicks confirm. It checks for `RESULT_OK`, that the returned list reads Alice, 钱七, 张三, and that the activity is finishing. Next it starts a fresh picker with only 钱七 in the intent and idles the main looper. It asserts that `adapter.selectedContacts` holds exactly that contact. Finally it scrolls to that row and checks that the view holder's checkbox is checked, so both the model and the visible row are covered. The test needs imports for `Activity`, `Intent`, `ContactAdapter` and `Set`.